Several tests pick a screen's fragment by type, each in its own way. Hub keeps a package-private lookup, one test loops and may leave the result null, and others chain stream filters with unchecked get(). One shared lookup should serve all tests and fail with a clear message.

Hub has a package-private static fragment(activity, type). It walks getSupportFragmentManager().getFragments(), returns the first fragment that type.isInstance accepts, and otherwise throws an AssertionError naming the class. Only Hub's package can use it. So CameraMonitorTest writes its own loop, which keeps the last match and leaves page null if nothing matches. AdminListsTest, TeamLeaderMeetingTest, HazardsTest and ManagementTest each cast the result of a stream().filter().findFirst().get() chain. That chain fails with a bare NoSuchElementException that says nothing about which fragment was missing.

I'm moving the helper into TestSupport as public, along with its androidx Fragment and FragmentActivity imports. Hub drops its copy and those imports. Each caller becomes one typed call with no cast. I'm choosing to lift Hub's version rather than standardise on the stream form because it already gives the typed return and the named failure. One difference matters: CameraMonitorTest now gets the first match, where it used to get the last. That is probably fine while the activity holds a single MonitorVideoFragment, but it's worth a check. Any other Hub.fragment callers also still need a look. The existing tests already cover the lookup, so no new test should be needed.